The chart code's helper classes live in unrelated packages that look like framework ones (androidx.appcompat.app, androidx.fragment.app, androidx.activity.result, d1), and their names (v0_2, o_2, b_2, DateParser) say nothing about what they do. DateParser doesn't parse dates; it holds a list of text lines. Anyone reading KLineChart or Sheet has to open each helper to learn its role. The formula compiler, the one-value out-parameter box, the built-in formula library and the line list should sit in the chart package under names that describe them. Behaviour must not change.

Today KLineChart imports androidx.appcompat.app.v0_2, androidx.fragment.app.o_2 and d1.DateParser, and reaches androidx.activity.result.b_2 by its fully qualified name inside compileFormula. Each class is small and self-contained. o_2 is a box with a public field c that callers pass to parseNumber and chooseDecimals as an out parameter. v0_2 is the formula compiler, with the static helpers t and C and the instance method y. b_2 holds the built-in formula sources in its lists g and h. DateParser is a list of text lines with loadItems, clear, size and getItem. Their package and class names are unclear and misleading, and for DateParser the name is simply wrong.

I'm moving all four into the chart package, where KLineChart and Sheet already live, and renaming them for what they do: FormulaCompiler, ValueHolder, FormulaLibrary and TextLines. With everything in one package, KLineChart needs no imports for them, so the three import lines go away. The inline fully qualified b_2 reference becomes a plain FormulaLibrary. I'm keeping the member names as they are (c, g, h, t, C, y, mode) and only renaming the types. Renaming members as well would touch far more call sites in a very long file and mix a second kind of change into this one. Constructor arguments also stay the same: 27 for the compiler and 0 for the library.

In KLineChart the edit is mechanical but touches many places. Every ValueHolder construction in the function evaluator, the drawing code, the axis-label code and the script runner changes type only. The argument each holder is seeded with stays as it is: 0.0 for most, periodValue for the weight holder, noValue in dynainfo, the running parsed value in the field loop, and Integer 0 and "" for the divisor and format holders. Seeding matters because some callers ignore parseNumber's result and read c anyway, for example the limit in between and the stick width and empty flag in the stick drawing. The signatures of parseNumber and chooseDecimals change to take ValueHolder. The local info in parseNumber becomes TextLines, which matches Sheet's fields. The comment that mentions v0_2.C should say FormulaCompiler.C so it still points at the right method.

Other places have to change along with this. Sheet's commands, info, formulaText and compiledLines fields move to TextLines and lose their d1 import. FormulaCompiler's C, y, parse and name take TextLines. I still need to search the rest of the project for any other reference to the old names or packages, including reflection, string lookups and build or proguard rules that keep classes by name. Any of those would fail at runtime and not at compile time. The four old files have to be deleted outright, not left behind as duplicates.

On edge cases: since only names move, the risk is a missed reference or a clash. The chart package must not already hold a class named TextLines, ValueHolder, FormulaLibrary or FormulaCompiler. Generic types stay raw, as they were, so the casts like (Double) holder.c and (ArrayList) library.g behave exactly as before.

For tests, the build compiling cleanly is the first check. After that I'd pin behaviour: compileFormula on a built-in name from FormulaLibrary gives the same compiled lines as before, and parseNumber fills the holder and returns true for a plain number and false for text longer than 10 characters. chooseDecimals should give the same divisor and format for a large value like 1234567.89. A TextLines round trip through toString and loadItems should give back the same lines.